In the fragment for unavailable services, the RxBus subscriber's callback parameter is called serviceAvailableEvent although it carries a ServiceUnAvailableEvent. That misleads readers about which event triggers the reload of the service list. Give it a name that matches the event type, with no change in behavior.

The fragment subscribes to ServiceUnAvailableEvent through RxBus. When an event arrives, it calls servicePresenter.getServiceList with "1" and the event's packageId and serviceId. The callback parameter is named serviceAvailableEvent, which reads like the opposite event and is probably a leftover from copying the available-services fragment. Someone scanning for where available versus unavailable lists get refreshed could easily misread it. So I rename the parameter to serviceUnAvailableEvent and update its two uses in the same call.

This is a local rename of a lambda-style parameter, so nothing outside the call method is affected. The subscription, the error Action1 and the presenter arguments stay the same. I don't see a reason to touch the event class or the presenter. A test isn't really meaningful beyond confirming that the event still triggers getServiceList with the same packageId and serviceId. Other files in this change probably need their own look.